In ChatLauncher, the field that holds the BillsApi instance is named userApi. That name suggests a user API, so anyone reading the chat-unlock path is misled. The field should be named after what it actually is, so that the unlock request is easy to follow and a later change does not mistake it for a user API.

ChatLauncher keeps two API fields, chatApi and a BillsApi stored in a field called userApi. initApis builds both and registers the launcher as listener on each. requestChatUnlock then calls loadBills with code 13 and the user's jid and ct through that misnamed field. Nothing breaks at runtime, but the name implies a UserApi. Elsewhere in the project a UserApi type exists, so a reader could easily assume the unlock goes through it. Several other classes are getting the same cleanup, with each field renamed to match its type, and this class should follow the same convention.

The field is private, so renaming it to billsApi is purely local. I only need to update the declaration, the construction and listener registration in initApis, and the loadBills call. The rest of the class probably needs a quick check for any other use of the old name. Behaviour does not change: the same request code and arguments are passed, and the same listener is registered. No new test is needed beyond the build compiling.